The notes screen code is hard to read and maintain. It calls screen-size and config helpers through short, unclear names such as `a0.e()`, and it reads the notes-guide flag through a property form that no longer matches how the rest of the feature code uses `UserConfig`. The pager binding field also uses a different casing from the layout convention. The notes fragment should use the descriptive utility and config APIs that the sibling fragments are moving to. It should also declare a non-null binding. Behaviour stays the same: the guide popup is still full-screen-height and the pager still scrolls vertically.

Right now `NotesFragment` imports `com.blankj.utilcode.util.a0` and passes `a0.e()` as the height when it builds `NotesGuidePopup`. It checks `UserConfig.notesGuide` to decide whether to show that popup. It then configures `binding.viewpager`: vertical orientation, a `ScalePageTransformer`, the adapter and the page-change callback. After a 100 ms delay it jumps to the page for `navArgs.markId`, and it unregisters the callback in `onViewBindingRelease`. `getViewBinding` is declared to return `FragmentNotesBinding?` even though `FragmentNotesBinding.inflate` never returns null. It is unclear from the name what `a0.e()` measures. Since `ScalePageTransformer` uses it as `screenHeight`, it is the screen height, so `ScreenUtils.getScreenHeight()` is the direct and readable replacement.

The neighbouring files are being moved the same way. `ScalePageTransformer` and `ShowTakeCoverTask` switch to `ScreenUtils.getScreenHeight()`. `UserSheetsV2Fragment` switches to `UserConfig.getUserSheetsGuide()` and `getUserDemoInfo()`. So I'll use `UserConfig.getNotesGuide()` here to match. I'm following that pattern rather than wrapping the old call in a local helper, because a wrapper would keep the unclear name alive one level down. The return type of `getViewBinding` can become non-null: inflate always produces a binding, and `NoteContentsFragment` already declares its override that way. The rest of the fragment still goes through `binding?`, which stays correct.

The field rename from `viewpager` to `viewPager` is only valid if the id in the notes layout is `viewPager`. The binding generator derives field names from ids, so the layout probably needs its id changed as well. I need to check that file, and any other code that references this binding's pager. `NoteContentsFragment` uses its own binding's `viewpager`, which is a different layout, so it should not be touched. I'll update every use in this fragment together so nothing still points at the old name: setup, the delayed `setCurrentItem`, and the unregister in `onViewBindingRelease`.

The edge cases are unchanged. If no mark matches `markId`, `indexOf` gives -1 and `setCurrentItem` receives it just as before. A test should pin down three things. The popup appears only when the notes-guide flag is false. The pager is vertical and lands on the matching mark's index. The page-change callback is removed when the binding is released. A build that compiles the generated binding will confirm the id rename.